Several classes carry small pieces of needless code. There are temporary variables that only get returned, locals assigned and never read, a boolean compared to true, and an Intent built and then immediately overwritten. Static analysis flags these, and they make simple methods harder to read. The code should be tidied so each method says what it does directly, with behaviour left unchanged.

In SpeedTestActivity, the bandwidth formatting method builds its string into a local `ret` and then returns it. `isWifiConnected` does the same with `isWifi`, and `fetchLocation` stores `IpInfoFetcher.getInstance()` in a local used only once. None of these locals serve a purpose, so I'll return the expressions directly and chain the fetcher call. The expressions themselves stay the same. The string concatenation, the `(int) (1.0D + readable)` truncation and the null check on `getActiveNetworkInfo()` before `getTypeName()` all keep their current order, so the short-circuit still protects against a null network.

The same cleanup applies across the other files: `result == true` becomes `result`, the unused `inset` and `top` floats go, the editor declaration merges with its assignment, and the discarded `new Intent()` in `launchPackage` goes away. Calling `getPackageManager()` there without the outer `this` qualifier resolves to the same activity. Because behaviour shouldn't move, existing tests should still pass. The one thing worth pinning down is the displayed bandwidth text, for example that 1,048,576 B/s still shows 9.